The collected-list callback and its sibling exam callbacks are written against unclearly named HTTP types (e.c0, e.e0) and calls like response.b().k0(). They should use the standard OkHttp request and response API so the code is readable and builds against the app's shared OkHttp callback base.

Today CollectedListCallback overrides handleResponse(e0) and handleFailure(c0, IOException), and reads the body with response.b().k0(). The names say nothing about what they are. The shared base that the exam callbacks extend now implements okhttp3.Callback and declares handleResponse(Response), handleFailure(Request, IOException) and checkError(Response). Overrides that keep the old parameter types would no longer override anything, and probably would not compile. So I switch the imports to okhttp3.Request and okhttp3.Response, change both signatures, and read the body with response.body().string(). I am not adding an adapter around the old types, because that would keep the unclear names alive.

The behaviour stays the same. A null context still drops the response without calling back. The body is still read once inside the existing try. handleFailure is still empty. The other exam callbacks need the same edit, and SimulationCallback and UploadResultCallback also change z0() to request(). A test should feed a canned JSON Response and check the parsed collected list, and also confirm that a null context never calls the callback.